The undecorated main window has an invisible frame: the reserved space on every side around the header, content and footer shows only the panel's background. The window should have a visible, colored outline so its edges stand out against whatever is behind it.

Today panelBg in QuasalorFrame gets an EmptyBorder of BORDER_THICKNESS on all four sides. That keeps a strip free around the header, content and footer, probably so the window can be resized or dragged by its edge, but the strip paints nothing, so the frame's edges blend into the desktop. I want the same reserved space, just painted. A MatteBorder with the same four insets plus a color does exactly that. The layout stays identical, since MatteBorder reports the same insets as the EmptyBorder it replaces, so the BorderLayout children are unaffected.

Setting a background color on panelBg would also fill the area, but it would color the whole panel. A compound border adds parts I don't need. The swap needs a BORDER_COLOR constant. I still need to check that one exists in this class or that it gets declared. The EmptyBorder import goes away and MatteBorder comes in. A test should confirm that panelBg's border insets still equal BORDER_THICKNESS on every side and that the border paints in BORDER_COLOR.